The early-warning dialog crashes when a push item's currency-pair label lacks the 【 or 】 bracket. Extracting the contract name throws StringIndexOutOfBoundsException, and the existing NullPointerException catch does not handle it. Labels without brackets should be tolerated, leaving the contract name empty, not crashing.

Right now, contractName is taken from getCurrencyPairShow() with a single substring call between indexOf("【") + 1 and indexOf("】"). If 】 is missing, the end index is -1. If 【 is missing, the start becomes 0. If 】 comes before 【, start exceeds end. The first and third of those cases make substring throw StringIndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so the exception escapes, which is what the comment above the call already warns about.

I'll compute both indices first and only call substring when 【 is present and 】 comes after it. Otherwise contractName stays null. I prefer this to widening the catch, because a broad catch would also skip setSymbol and the rest of the block for an ordinary unbracketed label. The value is currently only logged as far as these lines go. I still need to check whether anything further down reads contractName and would now see null. A test should cover a normal bracketed label, a missing opening bracket, a missing closing bracket, and reversed brackets, and confirm none of them throw.